The AsyncTask in GuoPanSDK that reports a user's anti-addiction certification result is named as if it fetched an order, and its onPostExecute parameter is called "order". Nothing in it deals with orders: it posts the auth result built by encodeAuthResult through commitAuth and, on a success status, stores the per-user "hasAdault" preference. The misleading name makes the verification flow hard to follow and invites confusion with real payment code. The class, its parameter and the comments that mention it should describe what it actually does, with no change in behaviour.

Today queryAntiAddiction reads authSharedPreferences for the key built from the user ID plus "_hasAdault". If that flag is not set and the GuoPan query comes back certified, it builds an inner AsyncTask called GetOrderTask with the action "commitAuth" and the encoded auth result, sets its userID and runs it. doInBackground does the network work. onPostExecute receives the response string, named `order`, parses it as JSON and reads "status". The comment notes that only a "success" status leads to the preference write. The task never touches orders, and its serial and result fields are passed empty strings at the one call site I can see.

The problem is naming only. Anyone reading queryAntiAddiction or the comment on commitAuth sees "GetOrderTask" and reasonably assumes payment logic. The parameter name `order` in onPostExecute adds to that. I'll rename the class to CommitAuthTask, matching the action string and the static commitAuth method it drives, and rename the parameter to `response`. I'm keeping the constructor signature, including whichAction, serial and result. Trimming unused fields would be a separate cleanup, and some other code may still depend on that shape.

The comments that point at the class by name have to change with it. One sits next to the hasAdault key and says the key must match the one written in the task's onPostExecute. The other, on commitAuth, says the method runs on that task's worker thread. Both would be wrong after a rename. The key string, the empty-response check, the JSON parsing and the status handling stay exactly as they are, so the rule that a failed or empty response leaves the flag unset and causes a re-query still holds.

No other file should reference this inner class, but I'll search the project for GetOrderTask before finishing. There is no new behaviour to test. Any existing test of the commit flow should still pass with the renamed class: a "success" response writes the preference for that userID, and an empty or non-JSON response leaves it unset.